The first screen of the event-log viewer works, but its code is hard to follow. The shared string fields that the picker listeners fill have names that do not match what they hold. The hour and minute of the start time land in fields named like end-date labels. The listener named for plain dates actually handles the end date. The start date is handled by a separately named class. Rename things so each field and listener says which value it holds, and make start and end follow one pattern. Keep the strings sent to the next screen exactly as they are today.

Today `Vieweventlogsc1` opens four pickers from `onClick` and reads back `fromDate`, `fromTime`, `toDate` and `toTime`, which the listener classes set. The listeners also write their padded pieces into package-private string fields on the activity, and those names are misleading. `ViewEventLogDateListener` is wired to `toDateButton`. It puts the padded month into `toTimeValue`, the padded day into `toDateValue` and the display text into `statusText`. `ViewEventLogTimeListener` handles the start time but writes the hour and minute into `toDateLabel` and `toTimeLabel`. `ViewEventLogEndTimeListener` writes the end hour and minute into `fromDateValue` and `fromTimeValue`. The start date goes through a differently named `DatePickerListener`. Anyone who reads one of these fields has to trace every writer to learn what it holds.

The fix I want is names only, with no change in behaviour. I'll give the activity one field per stored value, named after the value. For the start date that means `paddedFromDay`, `paddedFromMonth` and `fromDateText`. For the start time, `paddedFromHour` and `paddedFromMinute`. The end side gets the matching `paddedTo…` and `toDateText` fields. I'll drop `pendingValue`, `statusText` and the old label and value fields. The four listeners then pair up. `ViewEventLogDateListener` and a new `ViewEventLogEndDateListener` sit beside `ViewEventLogTimeListener` and `ViewEventLogEndTimeListener`. `ViewEventLogDateListener` becomes the start-date listener, and the current end-date code moves unchanged, apart from names, into the new end-date class.

I could instead keep the existing classes and rename only the fields. That would leave `ViewEventLogDateListener` meaning "end date" next to a time listener whose plain name means "start". That asymmetry is the confusion I want gone. Inside `onClick` I'll also rename `tempView`, `c1`–`c3`, `frompk`/`topk`, `error1`–`error4` and `intent1` after what they hold. The empty-field checks and the message on failure stay as they are.

Edge cases here are about formatting, not control flow. The picker month runs from 0 to 11, so one must be added before zero-padding. Day, hour and minute are padded below 10. The bundle values must stay year-first with seconds fixed at "00", because the receiving screen compares them as text with BETWEEN. The rewritten start-date listener has to produce the same thing for `fromDate` that `DatePickerListener` produces today, which is `yyyy-MM-dd`. The field text keeps the `dd-MM-yyyy` display form. I still need to open `DatePickerListener` and confirm its output matches before I stop using it. Its debug print label may differ slightly, and that doesn't matter.

Other places have to follow. Every reference to the removed fields must go. `DatePickerListener` probably writes to some of them, such as `pendingValue` or `fromDateLabel`. It either has to be deleted or updated, after checking that nothing else constructs it. Both time listeners need their target fields renamed, and I'll rename their constructor parameter from `emsi` to `screen` while I'm there. The end-time listener's `selectedHour1`/`selectedMinute1` parameters lose the suffix. The comment noting that `fromDate` and the others are never assigned in this class still holds.

A test should pick a start date of 5 March 2021 and check that `fromDate` is "2021-03-05" and the start field shows "05-03-2021". It should do the same for the end date into `toDate` and its field. Picking 9:05 and 14:30 should give "09:05:00" and "14:30:00". The extras sent to `Vieweventlogsc2` should read "FromDate" and "ToDate" as date, one space, then time. A month of 0 should give "01" and a month of 11 should give "12". Pressing view with any field empty should still not start the next screen.